In the verification SMS broadcast receiver, the array of raw PDUs taken from the intent extras is held in a variable called `object`. That name hides what it holds and makes the receive handler harder to read. The variable should be named for its contents, and behaviour must not change.

The receive handler gets the intent's extras bundle and reads the "pdus" entry as an Object array. It builds an SmsMessage from only the first element, cast to a byte array. The array is currently called `object`, which says nothing about what it holds and reads oddly next to the cast. I'll rename it to `pdus`, the same as the extras key, so the link to the bundle entry is plain. The variable is local and used in just two places, the declaration and the createFromPdu call, so no other file needs touching.

This is a pure rename. The handler still reads only index zero and does no null or length check on the bundle or the array. Those are separate matters I'm not taking up here. Existing tests of the receiver should still pass unchanged. Nothing new needs pinning down beyond checking that a single-PDU message still parses the same way.